The audio-call test suite has two gaps. While a call is in progress, the user can send a gift from the gift picker, but no test checks that this works: that a gift message reaches the other person and that the gift's price comes off the caller's balance. The test for an incoming-call screen opened without call data also expects a toast. That toast has empty text, so nothing is actually shown, and the test is asserting the wrong thing. I want the gift flow covered end to end, and the incoming-screen test to check only what really happens.

The talking-call test already drives a call to CallTalking and waits until the cost label reads "100聊币". It then stops the call. Nothing in between exercises gifting. The activity receives a gift the same way it does in real use, through onActivityResult with its gift request code and a "gift" extra. So the test can skip the picker and feed that result in directly. I build a Gift with id "12", name "玫瑰" and price "30", and put it on an Intent. I cast it to Parcelable, probably because putExtra would otherwise be ambiguous for this type. The request-code constant's mixed-case name, GIfT_REQUESTCODE, is odd but it is what the activity exposes, so I use it as is.

Sending a gift is asynchronous, so I wait on the fake server rather than asserting straight away. The test waits until store.chatMessages holds a message from me.id to her.id whose MessageBody contains "<GiftID>12</GiftID>". That pins the sender, the receiver and the gift identity. After that I assert sumAccountBalanceTotal equals 470, which pins the balance update on the activity's side. Both checks sit before the stop-button click, so the existing finish flow runs unchanged afterwards.

For the incoming screen built without a call pack, the toast it raises has empty text, so asserting that a toast exists proves nothing a user would see. I rename the test to say only that the screen closes. I keep the isFinishing check and add an assertion that no other activity is started, so closing cannot quietly turn into a redirect. With that change assertNotNull is no longer used, so its import goes. The file also needs an import for Gift.